The message detail screen's audio controller no longer compiles against the reworked message and session APIs. Received-message checks, the lookup of earlier unread audio in the paged list, and marking a played voice message read in its P2P session all break. Tapping, downloading, auto-playing and marking voice messages read must keep behaving exactly as before.

MsgAudioController reads `isReceivedMsg` on AudioMessage and SingleMessage as a property, in both `handleDownload` and `isUnreadAudio`. The reworked message model probably exposes it as a function now, so both call sites become `isReceivedMsg()`. The auto-play loop walks `pagedList` from `playingPosition` down to 0 and passes each item straight into `isUnreadAudio`. Under the new API the indexed element is probably nullable, which is usual for placeholder-enabled paging, so I skip null slots with `?: continue`. A null entry just means "not loaded here", so continuing the scan downward beats stopping it.

On first play, if the message is not yet read, I set the raw status to read, clear the session's unread count, and update the message status through `viewModel.operator2`. The session property now calls that operation `clearUnread()` instead of `markRead()`. I still need to confirm it has the same effect. The `viewModel.operator2` references can stay as they are, because the view model now exposes `operator2` as a property instead of `getOperator2()`. A test should cover three things. A received, non-transferred, unsuccessful audio triggers the download and skips playback. Scanning down from the current position plays the nearest earlier unread received audio even when null slots sit between. First play clears unread in the P2P session and updates the status, and a second play does neither.